The insurance report screens still depend on a custom host-activity layer (requireHostActivity, getHostActivity, a custom activity base class and an inflation helper) instead of the standard AndroidX fragment and activity APIs. Move these screens onto the stock AndroidX equivalents so the custom layer is no longer needed, with no visible change in behaviour.

In BreakdownSetupRunnable, both branches call fragment.requireHostActivity() before building a SmoothLayoutManager. That call's result is discarded, so it probably acts only as a check that the fragment is attached. Across the module, the custom accessors (requireHostActivity and getHostActivity) are used for real work: creating adapters, a BottomSheetDialog, and popup inflation. InsuranceReportActivity extends AppCompatActivityBase. The goal is to drop this custom layer and use androidx.fragment's requireActivity(), which also throws if the fragment is detached and so keeps the same fail-fast meaning.

Here I only swap the accessor in both branches. I keep the bare call instead of deleting it, so that the attachment check stays where it was. The static SmoothLayoutManager.scrollSpeed side effect and the recycler wiring stay as they are. I still need to check that every other fragment subclass, and anything else that uses HostActivity, gets the same treatment, and that the base class these fragments extend actually provides requireActivity(). A test should confirm that both branches still configure their recycler views, and that running on a detached fragment throws.